The age-morph upload screen still goes through its own older helpers for analytics, pro-status checks, thread dispatch and the application context. The other upload screens (Evvito, face breeder, face morph) are moving to one shared set of helpers, so this screen is the odd one out. Its events risk going through a different path, and it keeps the old helpers alive. Bring it onto the same shared analytics, pro-status, threading and app-context access as its siblings. Event names, version tags, cache-path format and which thread each piece of work runs on must stay exactly as they are.

Right now AgeMorphUploadActivity imports ProUtils and Analytics from app.cartoon.core.manager, and TaskExecutor and AppContextHolder from app.cartoon.core.util. It logs with Analytics.sendEventWithVersion(name, version) and Analytics.sendEvent(name). It hands background work to TaskExecutor.backgroundExecutor. It posts UI runnables with TaskExecutor.runOnMainThread(runnable, 0L), reads the context from AppContextHolder.context, and builds cache paths from App.a. The sibling upload activities are being moved onto app.analytics.Analytics, app.manager.ProUtils, app.util.TaskExecutor and App.context. This screen has to follow, or the old helpers can't be retired.

The work is mostly a mapping. sendEventWithVersion(name, version) becomes Analytics.logEvent(name, version). That covers the "年龄渐变_上传页进入" event with "2.1" and the Evvito cancel-click event with "1.7". Plain sendEvent(name) becomes the single-argument logEvent for "上传失败", "服务器处理错误" and "下载失败". backgroundExecutor.execute becomes TaskExecutor.executor.execute, used for PrepareImageRunnable and StartTaskRunnable. runOnMainThread(r, 0L) becomes TaskExecutor.post(r, 0L) for ProgressUpdateRunnable and the three error runnables. ProUtils.isPro() keeps its name and only the import changes. AppContextHolder.context becomes App.context, and App.a becomes App.instance in buildCachePath.

I'm choosing a plain call-for-call swap over wrapping the new helpers or keeping the old classes as forwarding shims. The sibling screens already call the shared helpers directly. Shims would leave two ways of doing the same thing, which is what this work is meant to remove. I keep every event string and version argument exactly as it is, because analytics dashboards key on those names. The updateProgress argument order also stays the same (progress, end, start) when building ProgressUpdateRunnable. So do the zero delay and the isFromAlbum and isActivityInStack(EvviToMainActivity.class) guards. The DownloadHelper import stays in app.cartoon.core.util because nothing here asks to move it.

There are a few edge cases. buildCachePath still checks getExternalCacheDir() for null before falling back to getCacheDir(), and now does it on App.instance. I need to confirm App.instance is set before this activity can run, most likely in the Application's onCreate. I also need to confirm that App is reachable from this package, since this file sits in com.calvinia.cartoon.feature.agemorph. The appContext local in the non-pro branch is assigned and never used. I leave it as it is rather than change behaviour here. The same-millisecond collision noted in the buildCachePath comment also stays; this work doesn't touch it.

Outside this file, I still need to check that the shared Analytics has both a one-argument and a two-argument logEvent. The shared TaskExecutor needs a post(Runnable, long) and an executor field. I also need to check that no other file still depends on the old core manager and util classes before anyone deletes them. The other upload activities are being converted the same way, so the call shapes should line up with theirs.

A test should pin down a few things. The album-entry and cancel events reach the shared Analytics with the same name and version strings. Error codes 4, 5, 6 and 9 each post their runnable, and log their event only when EvviToMainActivity is in the stack. Image preparation and task start run off the main thread, while progress and error handlers run on it. buildCachePath returns "<cacheDir>/<millis>", using the external cache directory when it exists and the internal one otherwise.